In the count input popup, entering something that does not parse as a whole number, such as "abc" or a value beyond Int range, is silently treated as 1 and often accepted. Invalid input should instead show the usual warning toast and leave the popup open, so users can correct it.

Right now confirmInput starts with newCount at 1 and wraps the read and Integer.parseInt of the EditText content in a try with an empty catch. A parse failure is swallowed, newCount stays 1, and the only remaining check is newCount < minNum. So whenever minNum is 1 or less, garbage input passes as a count of 1. The stale comment even describes this fallback.

The simplest fix is to make the catch behave like the existing minNum rejection: show the same toast built from toastText and return early, so nothing downstream runs with the default. I'm not adding a separate error message, since toastText is already the popup's validation feedback. I'll update the comment to match. The branch before the parse, whose condition isn't visible to me here, still sets newCount itself and needs a look. A test should enter "abc" and an over-range number with minNum at 1 and expect the toast and the popup to stay open. A valid number at or above minNum should still be accepted.